Replies that already come with a comment stay hidden until the user taps "Show replies". Worse, after someone sends a reply, the list reloads and the new reply does not appear under its parent comment. Comments that carry replies should show them open under them straight away, including a reply the user just sent.

In `bind`, `txtViewReplies` is shown only when `replyCount` is above zero, and `recyclerView` is always hidden. The replies load only when the user taps `txtViewReplies`. Its listener returns early if `comment.id` is null. Otherwise it hides the button and fires `ViewRepliesClick(adapter, commentId)`. So every rebind collapses the thread. When a reply is sent and the list reloads, the parent row comes back closed, and the reply the user just wrote is out of sight.

My fix is to call `performClick()` on `txtViewReplies` at the end of `bind` whenever `comment.replies` is not empty. I prefer this to copying the loading logic into `bind`, because it reuses the single path that builds the adapter and raises the event. A comment with a null id still returns early, so it is no worse off than before.

Rows are recycled, and the click path hides the button. Because of that, I also reset the button text to "Show replies" on every bind. I use the resource id 2132017879, a raw number whose name is unclear, so a note beside it helps. This way a reused row never shows stale text.

The test should stop tapping by hand. It should check that the replies of comment-1 appear only while their list is actually shown. It should also check that "Let's race" shows up under comment-2 once it has been sent.